The review hub's practice list has no confused-words practice, no practice on the learner's own words, and no role-play. Learners need these three rows next to the existing modes. Each row should show a title and a subtitle, or a lock note while the mode cannot run yet.

HomeStrings holds one static Badge per home string, each wrapping a resource loader and a byte index. The practice list reads its title and subtitle pairs from these Badges, so any new row needs its constants here first. For the confused-words row I need a title, a subtitle and a lock note. For own words I need a title and a subtitle. Role-play needs only a lock note, because it reuses the scenarios title pkScenarios and has no subtitle. So I add pmConfusion, pmConfusionSub, pmLockedConfusion, pmOwn, pmOwnSub and pmLockedRoleplay. They follow the existing pattern, sit after the numbers entries, and each has a doc comment naming its string key.

The indexes and loader classes have to match the generated resource tables. pmConfusion goes through StringResourceSource3 while the rest use StringResourceLoader, and that pairing still needs a check. The practice lambda must also handle the missing role-play subtitle, which is null. A test should click "Confusables", "Your words" and "Scenarios" once they are unlocked. It should also check that the lock text for confused words is shown before they are unlocked.